The remind-setting names are crossed. The model's "save" call updates an existing calendar event, and its "update" call adds a new one. Deleting a reminder reports back through the update callback, and toggling one reports through the delete callback. Each operation should carry the name of what it does, so the contract stops misleading anyone who reads or extends it.

The Model interface exposes saveRemindSetting, updateRemindSetting and deleteRemindSetting. In RemindSettingModelImpl, save goes to CalendarReminderUtils.updateCalendarEvent and update goes to addCalendarEvent. In the presenter, saveRemindSetting calls the model's update, which is really an add. The delete path reports through showUpdateResult. switchRemindSetting calls the model's save, which is really an update, and reports through showDeleteResult. The activity works only because its showUpdateResult body does the delete handling. I rename the model methods to updateRemindSetting and addRemindSetting to match the calendar calls underneath, and I route the view callbacks by meaning. Delete then reports through showDeleteResult and switch through showUpdateResult.

Just adding comments would leave the trap in place, so I rename instead. The contract, model, presenter and activity all have to move together. The activity's bodies must also swap, so that clearing isSelect and refreshing the adapter stays on the delete result, and does not run when onError passes false. The redundant casts of Boolean in the presenter's onNext handlers can go. A test should check that delete success deselects the item, that a toggle result leaves the list as it is, and that saving still calls addCalendarEvent.